In the "need order" list, loading more rows fetches the wrong data. The request sends a page count where the page size belongs, and an offset unrelated to the rows already shown. Also, when a refresh returns nothing, the old rows stay on screen beside the no-data view. Once rows come back, the no-data view stays visible. Paging and the empty state should both be correct.

In the load-more path for GetSpeNeeds, the code computes pagedd as len / limit and sends it as "limit". So 40 rows with limit 20 ask for 2 rows, and an empty list asks for 0. It also sends a separate skip variable instead of the number of rows already in adapter.mList. The server probably treats skip/limit as offset and size, so the right values are skip = len and limit = limit. I'll keep the existing len % limit == 0 guard, which stops requests once a short page has arrived. Then pagedd has no use, so it goes. The old skip field may now be unused and should be checked.

In the refresh callback, a non-empty result never hides llNodata, and an empty result leaves the stale rows in place. I'll hide llNodata on success, and on empty I'll clear mList and notify the adapter. Tests should check the sent params for 0 and 40 rows, and check the view state after an empty refresh followed by a non-empty one.